Permission nodes such as the antimod bypass checks for LabyMod, BetterPvP, the Voxel and Rei minimaps and DamageIndicators are spelled out as raw string literals at each check in the join listener. The same happens in the ban, tempban and unban commands and in the WDL message listener. A typo in any one of them silently breaks that check, and renaming a node means hunting down every copy. The permission strings used by the plugin should live in one place. Every check should refer to them there, and every node should keep its exact current name so no server's permissions change.

In the join listener, each antimod feature is gated twice. First comes a Settings flag such as ANTIMOD_LABYMOD or ANTIMOD_MINIMAP_REI. Then player.hasPermission is called with an inline string such as "serverapi.antimod.bypass.minimap.voxel". When the player lacks the bypass, the listener sends the feature's payload or chat codes. The literals are duplicated conceptually across the codebase. The punishment commands already go through the Permissions handler's hasPermission helper but still pass raw strings. Nothing ties the node names together, so a misspelling only shows up at runtime as a bypass that never works.

I'll reference constants on the existing Permissions handler class instead: ANTIMOD_BYPASS_LABYMOD, ANTIMOD_BYPASS_BETTERPVP, ANTIMOD_BYPASS_MINIMAP_VOXEL, ANTIMOD_BYPASS_MINIMAP_REI and ANTIMOD_BYPASS_DAMAGEINDICATORS. Their values must be character-for-character the old strings. Using Permissions rather than a new holder fits because the punishment commands already import it. I'm keeping player.hasPermission here rather than switching to the Permissions.hasPermission helper. Whatever that helper adds beyond the plain Bukkit call still needs a look, and this change should only centralize names, not alter how checks behave. The same pass covers the WDL bypass in MessageListener, and the punishment and notify nodes (ban, tempban, unban, the ban bypasses, notify.ban). The plugin channel names "WDL|INIT", "PERMISSIONSREPL" and "WDL|CONTROL" go into a parallel MessageChannels holder, so register and unregister calls in the listener and module can't drift apart.

The ordering of each check stays as it is: the Settings flag still gates first, and the bypass is checked only when the flag is on. A test should pin each constant's value to the exact node string. The voxel and rei nodes need care because of their "minimap." segment. A test should also confirm that a player holding a bypass node receives none of that feature's messages.